When the camera or album returns an image Uri that the media store has no row for, the photo screen breaks instead of quietly ignoring it. An unknown image should add no photo, the screen should keep working, and the query cursor should always be released.

Right now the result handler queries the content resolver for originalUri and, if the cursor is not null, calls moveToFirst without checking what it returns. It then reads the MediaStore.Images.Media.DATA column. On an empty cursor that read fails, so setHeadImg or setPhotoImg never gets a real path. Because close() is called only at the end of the happy path, any exception on the way leaks the cursor.

I'll check moveToFirst and only read the column and pick setHeadImg or setPhotoImg by photoLabel when a row exists. I'll wrap the lookup in try/finally so the cursor is closed however it ends. A null cursor still skips everything, as it does now. The test should return a content Uri with no matching row from the camera source and assert that the photo count stays at 3.